Every screen that parses a web-service response into its list uses a helper named populateCarList. This app has no cars; the lists hold fees, messages, holidays, exam results and sessions. The misleading name should go from all screens, including comments that mention it.

In this Finance fragment, onPostExecute calls populateCarList, then populateListView, then registerClickCallback. The first of these strips the XML wrapper from resultedData and rebuilds the cache from scratch, filling myFinance, which the adapter and click handler both read. The word "Car" is probably left over from sample code, and it misleads anyone reading about what these lists hold. I'll rename it to populateList, a neutral name that fits every screen and pairs with the existing populateListView. A per-screen name like populateFinanceList would be more specific, but it would break the symmetry across the many copies of this pattern.

This is a pure rename. The parsing, the call order and the error handling stay as they are. Since each class has its own private method, the same rename has to happen in ExaminationDetail, Messages, Tab_6Activity, FinanceDetails, PayNow and the others, along with any comments that cite the old name. In PayNow, populateCarListNew does a different job from list parsing, so it should probably get a name for what it actually does. A build that compiles and an unchanged list display on each screen should confirm that nothing broke.